WebActivity and many other classes import the same confirm-dialog types and the event bus under inconsistent, unclear package names (dialogs, dialogapi, prompt, confirm, eb, gi.c, EventDispatcher). Code that should be shared ends up hard to read and to keep consistent. Every caller should use one dialog package and the standard EventBus API.

Right now WebActivity imports ButtonClickListener and ConfirmDialog from a package called dialogs. In onResume, when packUpEnabled is set, it posts a LoginEvent through gi.c.c().l(...), which is hard to read. Other callers reach the same types through dialogs, dialogapi, prompt, confirm or eb, and post events through gi.c, gi.EventBus or one of two EventDispatcher classes. So one concept is spread across several names. I want a single dialog package that holds ButtonClickListener, with an onClick(ConfirmDialog, View) callback, and ConfirmDialog. Event posting should go through org.greenrobot.eventbus.EventBus.getDefault().post(...).

In WebActivity I only retarget the two dialog imports and replace the post call with the fully qualified EventBus. The fully qualified name avoids adding an EventBus import to the import block. The behaviour has to stay the same: a LoginEvent is still posted on every resume while packUpEnabled is true. I still need to check that every caller compiles against the dialog package and that subscribers are registered on the default greenrobot bus. Otherwise the events are posted but nobody receives them.